In the "which does not belong" game, if the player leaves the screen briefly right after picking the odd one out, the next round never appears when they come back. The round should carry on after a short leave, and a test should cover this.

Today onStop in WhichDoesNotBelongActivity sets paused and also calls uiHandler.removeCallbacksAndMessages(null). So the step posted 1500 ms after a pick, which builds the next round, is dropped whenever the screen is hidden, and nothing reposts it on restart. My plan is to keep setting paused in onStop but move the handler clearing into onDestroy, so queued scene steps survive a stop and only die with the activity. I also need to update the comment near the postDelayed call, which says onStop drops it.

To test this I need to pause, stop, restart and resume the live activity. The test helper Menu.next builds it through Robolectric.buildActivity(...).setup() and throws the controller away. I will keep that controller in a static field on Menu so a test can drive the lifecycle. The new test should pick an option, stop the screen for 500 ms, resume it, idle through the next round's intro, and then assert that a fresh option is shown and clickable.